The profile click listeners still point at the old profiles.Profile type and at adapter members that the reworked ProfilesAdapter no longer offers under those names. As a result the dialog listener doesn't compile. It should follow the new profile model and the adapter's current fields, and tapping a profile's avatar should behave as before.

DialogClickListener imports profiles.Profile. In its default branch it casts owner to ProfilesAdapter.ProfileViewHolder and reads adapter.avatarClickListener. If that listener is non-null, it casts it to an iv_2 whose b is a UserProfiles, and either cast throws on any other type. The profile model now lives in ib.UserProfile. On the adapter, the listener this code needs is probably the one now called selectionListener, though I still need to confirm that it is the same listener and not a different one. Aliasing the import as Profile keeps the rest of the file untouched and matches what StreamingClickListener does. Rewriting every reference would be the other route, but it means more churn for no behaviour change.

The null check stays, so a row whose adapter has no listener still does nothing. The casts downstream stay as they are, so the listener still has to be the iv_2/UserProfiles pairing. The ProfileViewHolder.adapter field has to become public so the listeners can reach it from outside the adapter. A test should check that a click with a listener set reaches it, and that a click with a null listener is a no-op.